The CH344 GPIO driver, like the other CH34x/CH910x GPIO drivers, names the channel argument of setRts, setDtr, setBaudRate and onDataReceived `gpioIndex`. The pinStates comment also describes that map as keyed "per gpioIndex". The value is really a serial port or channel index. It is passed straight into the serial line-control and serial-configuration calls and reported back through the port event listener. The misleading name makes people think these methods address individual GPIO pins. Rename it consistently across the drivers so the code says what the number means. Behaviour must stay exactly the same.

Today every method in Ch344GpioDriver that takes a channel takes an int called `gpioIndex`. setRts and setDtr pass it unchanged to SerialLineControl.setRts and setDtr. setBaudRate checks mChipInfo for null and then passes it to SerialConfigurator.setSerialParams with a fixed 8 data bits, 1 stop bit, parity 0 and no flow control. onDataReceived uses it as the key into pinStates and as the argument to the listener callbacks onModemStatus, onWriteError, onOverflow and onReadError, and to the touch*Entry helpers. Nowhere is it used to select a single GPIO line. Its whole meaning is "which serial port of the chip", and the current name hides that.

The problem is only about naming, but it affects how people reason about the code. The pinStates Javadoc says the last modem-status nibble is kept "per gpioIndex". A reader could take that to mean one entry per pin, when it is one nibble per port holding RI, DSR, DCD and CTS together. So I want the parameter called `portIndex` and the comment to say "per port index".

I could add a separate accessor or wrap the index in a small type. That would change the GpioDriver interface surface and touch every caller, which is far more than a naming fix needs. Renaming a parameter in Java is source- and binary-compatible for callers, because parameter names are not part of the method signature. The @Override annotations on the methods are unaffected. The GpioDriver interface declarations probably use the same name and should get the same rename so the vocabulary stays consistent. I still need to look at them, and at the touch*Entry helpers in AbstractChannelState and the PortEventListener callbacks, to see whether they also say gpioIndex.

Consistency matters across drivers. Ch9102, Ch9103 and Ch347 have the same shape: identical setRts, setDtr and setBaudRate delegation, and the same pinStates duplicate suppression. They all get the same rename so no file keeps the old term. I must be careful that every occurrence inside onDataReceived is renamed together. That covers the containsKey and get pair, the put that stores the new state before the listener is called, and each listener call. A leftover `gpioIndex` would simply fail to compile, since the parameter no longer exists, so the compiler catches mistakes here.

Nothing about edge cases changes. These all behave exactly as before:
- The early return when mListener is null still means pinStates is never updated without a listener.
- The active-low inversion `~buf[minLen - 1] & 0x0F` is untouched.
- Duplicate suppression still works by the unboxed comparison `val == msr`.
- The 0x02, 0x04 and 0x44 branches still map to the write-error, overflow and read-error callbacks.

Existing tests should pass unchanged and need only a look for any reference to the old name in comments or helper names. If I add anything, it should check the mapping end to end. A status packet for a given port should report onModemStatus with that same index and decode the expected flags, for example a last byte of 0x0A giving DCD and CTS in Ch344. Repeating the packet for the same index should produce no second callback, while the same packet on a different index should still be reported. That confirms pinStates really is keyed per port.